The teardown in AssetJobsTest does more than it should. Before stopping the mock server, it waits for the REST client's in-flight calls to finish and drains the main looper. That couples every test to the shared client's state and can stall the run. Teardown should just stop the server.

Right now tearDown calls StubApp.waitFor until RestClient.client.dispatcher().runningCallsCount() reaches zero. It then idles the main Looper through shadowOf and only after that calls server.stop(). The comment says the aim is to let still-answering calls deliver their events, so a leftover queued event doesn't block EventBus for the next test. The wait, though, depends on a global client outside the test. If a call never completes, teardown probably sits in waitFor until it gives up. I'd rather not have each test's cleanup depend on draining shared network state, so I'm reducing tearDown to stopping the server.

With the wait and the looper idle gone, the Looper and RestClient imports become unused and I drop them. The throws Exception clause is no longer needed either. The risk is the one the comment describes: events from one test leaking into the next. So the check is to run the whole class in sequence and confirm each test still receives its own EventBus events. If leakage shows up, that isolation probably belongs in per-test setup rather than in a teardown that waits.